The J35b check, "a reset camera gets the default password uploaded," does not exercise the real flow. It fakes the notification that the Wi-Fi connection screen would send and then looks at the backend. The check should follow what a user actually does: start a reset camera's Wi-Fi setup from the add-device path and leave it before the phone is back on the home Wi-Fi. It should then confirm that the home page uploads the default password. The same should hold for a second camera reset in the same session, so that a regression in either case is caught.

Right now the camera-settings test class has `j35b_resetCameraGetsTheDefaultPasswordUploaded`. It opens the home page and posts `EventManager.ResetPassword("PBCAM000000011206")` straight onto the default EventBus. It then expects the "设备密码已自动恢复" toast and checks that the stored password decodes to "12345678". Because the event is posted by hand, the test never shows that ConnectCameraNetActivity sends it when it closes without uploading. It also covers only one camera, so it cannot catch a handler that works only the first time. The scenario belongs with the add-device tests, which already have the Wi-Fi step helpers. So I'm removing the test, the EventBus and EventManager imports, and the "J35b" from the class comment here.

In the add-device tests I need each user's real group id to attach cameras, so `signIn` should capture `gid` from the CreateGroup reply. The j27d test hardcodes `g=1001`, which is probably not the real id, so it should use `gid` too. The new test registers two cameras with the password "oldpass1" and waits for both to load on the home page. Then, for each camera in turn, it opens SettingCameraWifiActivity, types the home password, and builds ConnectCameraNetActivity. It takes that activity through setup, pause, stop and destroy without finishing the upload. Finally it waits until the backend holds the DES encoding of "12345678" for that camera. Running the loop twice is what pins down the second reset in the same session.